The saved-address dialog can crash in two ways. Searching crashes when an address has no name or no phone number. The dialog can also crash when the address list response arrives before the list adapter is ready. Search should treat a missing field as simply not matching, and a response that arrives too early should not crash the dialog.

The search filter in the dialog runs `it.name?.run { lowercase().contains(...) }!!` and `it.phone?.contains(keyWord)!!`. If `name` is null, the safe call returns null, and `!!` throws before the phone check can even be tried. A null `phone` throws the same way whenever the name did not match. I'll compare each safe-call result with `== true` instead. A null field then counts as no match, and the `||` still falls through to the phone check. The observer on `addressListResponseLiveData` pushes data into `addressListAdapter`, which is a lateinit property. If the LiveData emits before the adapter is assigned, that access throws. I'll guard the observer with `this::addressListAdapter.isInitialized`.

One catch with that guard: an early response is skipped, and `addressList` is not updated from it. Whether a later emission or re-observation makes up for this still needs a look. Tests should cover an address with a null name but a matching phone, which should be included. An address with both fields null should be excluded without throwing. An emission arriving before the adapter exists should not crash.